Several names in the browser's activity code say nothing about what they hold. `hasPendingState` is really a flag that a delayed toolbar refresh is already queued. `periodicSaveTask` actually puts idle tabs to sleep. `Tab.generation` counts ads blocked on the page. These names mislead anyone reading or testing the code, so each should say what it means.

In ActivityTask, action 3 and `BrowserChromeClient.onProgressChanged` both check `hasPendingState`. If it is clear, they set it and post an `ActivityTask(0, ...)` after 250 ms. Action 0 clears the flag and calls `updateToolbar`. So the flag only means "a toolbar update is already scheduled", and I am renaming it `toolbarUpdatePending`. The set-then-post and clear-then-update order stays exactly as it is, so the debounce behaves the same. This is a pure rename, not a restructure.

The same cleanup covers the other misleading names. `periodicSaveTask` holds a TabSleeper and becomes `tabSleeper`, with `TAB_SAVE_INTERVAL_MS` becoming `TAB_SLEEP_INTERVAL_MS`. `Tab.generation` becomes `adsBlocked`, which touches the page-start reset, the increment in the web client, the shield label and the popup menu text. The MainActivityTest references to `periodicSaveTask` must follow. The existing sleep test should still pass unchanged in behavior, and it is worth a quick search for any remaining users of the old names.